The slider models in the GUI binding package store and return their value range as an opaquely named utility type, `aC`, which is hard to read or reason about. They should use the public, descriptive interval type from `com.luciad.util` so the code, its `getUnit()` signature and range handling become understandable.

IntegerSliderModel holds its range as a final field of type aC, built from minimum and maximum in the constructor. It returns that field from getUnit(), an override of the NumberConverter method. The name aC says nothing about what it is. The same type appears across the other slider models, DelegatingScale, the style panels and the coverage code. So the fix is a consistent rename of every use to TLcdInterval, not a local alias or a wrapper here. A wrapper would split the types, and getUnit() has to match the interface's return type. That means NumberConverter's declaration probably changes in the same step, and DelegatingScale must follow since it forwards delegate.getUnit().

In this class only the import, the field type, the constructor call and the getUnit() return type change. The truncation behavior and the minimum and maximum fields stay as they are. A test should check that getUnit() still reports the same min and max for given constructor bounds, and that index/value conversion is unchanged.